Several test classes each carry their own copy of the same few lines: call an async API, capture the Result its callback delivers, wait until it arrives, and return it. This boilerplate should live once in the shared test base, so every test awaits replies the same way.

Right now the `get` helper in ApiClientTest declares a nullable `Result<JSONObject>`, calls `ApiClient.getRaw` or `ApiClient.get` with a lambda that stores the result, calls `waitFor(path) { r != null }`, and returns `r!!`. TradeTest's `call` does the same thing with its own label. I'm adding a generic `reply` to AppTest. It takes a function that accepts a `(Result<T>) -> Unit` callback and returns the captured Result, waiting under the label "reply". Generic over T, it serves both JSON and any other reply type. It returns the Result, not the unwrapped value, so ApiClientTest can still check failures, and TradeTest adds `getOrThrow()` itself.

In ApiClientTest, `get` becomes one expression. It passes the callback straight through as the third argument of `getRaw` or `get`, so there is no intermediate lambda. One difference: the wait label is no longer the path, so a timeout message says "reply" instead of naming the endpoint. I accept that loss. The existing tests, such as `businessCodesAndHttpErrorsBecomeFailures`, should pass unchanged, which shows that the helper still hands back failures unchanged.